The department drill-down screen (NextDepartmentActivity) still uses the old shared component factory from `shared.core.app.component` and the old page and header accessors. The other contact screens are moving to the common `app.factory.ComponentFactory` and the unified page-control API, so this screen falls out of step with them and may stop building.

Please move this screen onto the same API the sibling contact screens use. Behaviour must not change:
- Right-side navigation icons still appear with the given image.
- An empty department still shows the "no contacts" placeholder with its icon.
- A non-empty result still hides that placeholder and refreshes the lists.

Today the activity imports `ComponentFactory` from `shared.core.app.component`. It builds its presenter through `presenterFactory` and its adapter through `adapterFactory`, registers the list header with `pageControl.setHeader`, and shows or hides the empty state through `getHeaderBar().showEmpty(...)` and `hideEmpty()`. For nav icons, `createNavIcon` indexes `getNbViewHolder().navImageViews[position]`. The sibling screens are converging on the same replacements:
- `app.factory.ComponentFactory` with `presenterPool` and `adapterPool`.
- `setHeaderView` to register the header.
- `getHeaderView().setIconAndLabel(...)` and `dismiss()` for the empty state.
- `nbRightIvs` for the nav icons.

This file needs the same treatment so it matches the consolidated base classes.

Adding a local adapter or wrapper that keeps the old names alive would only postpone the migration. It would also leave this screen as the odd one out among the contact activities. A straight rename to the names the other screens now call keeps every call site consistent. I keep the string keys passed to the pools exactly as they are, "NextDepartmentPresenter" and "NextDepartmenAdapter", misspelling included. The registration is probably keyed on those literals, and I have not checked where it lives, so renaming a key could break the lookup silently.

For the empty state I keep the condition exactly as it is: null bean, or both `getOulist()` and `getUserlist()` null or empty. The existing quirk stays too. In the empty branch the lists are not cleared, so they keep their old contents, while the breadcrumb is still refreshed. I map `showEmpty` to `setIconAndLabel` with the same mipmap and string, and `hideEmpty` to `dismiss`. I still need to confirm that `dismiss()` only hides the placeholder and does not also detach or hide the recycler view the binder wraps. ContactMyGroupActivity maps its `hide()` to `dismiss()`, which suggests it is the general "hide header state" call, but I want to read its body.

The ordering matters as it did before. `setHeaderView` has to run in `initView` before any presenter callback reaches `getHeaderView()`. Otherwise the first result could hit a null header. `initPresenter` calls `showLoading` and `getDepartment`, so I should verify that `initView` still runs first.

`createNavIcon` has no bounds check. Any caller index must exist in `nbRightIvs` just as it had to in the old array, and I should check that `nbRightIvs` is at least as long. Other screens probably still reference the old package, so the rest of the migration continues elsewhere.

A test should pin down four things:
- `createNavIcon` makes the view at the given position visible with the drawable set.
- An organization with empty `oulist` and `userlist` shows the placeholder with `load_icon_zwlxr` and `contact_department_empty`.
- A populated result dismisses the placeholder and replaces `ouList` and `userList`.
- Presenter and adapter resolve from the pools under their existing keys.